The backend API that the jackpot, trade and marketplace screens use has names that say the wrong thing. The ad manager is exposed as `localStore`. The call that removes the saved items is `loadItems`. Stopping a child listener is `stopGet`. The callback fired when a child is deleted is `onError`. Other names are wrong in the same way.

Anyone reading a screen such as the jackpot screen is misled about what it does. I want every name to describe its actual behaviour, with nothing about that behaviour changed, so the code can be read and maintained safely.

Today the jackpot screen reaches the ad manager through `game.backend.localStore` and calls `update()` on it. It does this from the back buttons and from each tier button (LOW, MEDIUM, HIGH, UNLIMITED). The field is declared as an `AdManager`, and the game backend copies `ad_frequency` into its `adIntervalMillis`. So "localStore" describes something it is not.

The same mismatch runs through `DatabaseManager.DatabaseApi`:
- `stopGet` tears down the child listeners subscribed under a tag, and `isFetching` checks for them.
- `loadItems` is the call made before turning cloud saving off. The jackpot screen's own comment says that a null argument to its callback means the sync succeeded.
- `getUser` returns the `AdController`.
- `reset` launches the sign-in activity when neither sign-in check passes.
- `QueryCallback.onError` is what `onChildRemoved` invokes with the removed child's key. It reports a removal, not an error.

These names are the root of the confusion, so I want to fix them at the interface rather than paper over them.

I could leave the old names and add comments, or add correctly named methods that delegate to the old ones. Both keep two vocabularies alive. The delegating approach also forces every `DatabaseApi` implementer to carry both. A straight rename is cleaner: `adManager`, `stopChildListening`, `isChildListening`, `removeSavedItems`, `getAdController`, `launchSignIn`, `onRemoved`, and `stopListening(tag)` with its parameter named for what it is. Parameter names in the callbacks also move from `tag` and `name` to `key` where a key is what is passed. `Snapshot.value` becomes `message`, since it carries an error description rather than data. None of these changes touches logic.

In this file, every `localStore.update()` becomes `adManager.update()`. The two teardown paths switch to `stopChildListening("jackpotPlayers")`: one is the back handler that clears `selectedTier`, the other is the runnable that resets the listener flags. The `jackpotWinner` and `jackpotOnline` calls keep using `stopListening`. The players callback's `onError` becomes `onRemoved`, and the cloud-saving branch in the item-adding path calls `removeSavedItems`.

The tag strings themselves must not change. The existing comment says they have to match the last arguments given in `subscribeJackpot`, or the old tier's listeners stay active. The method names change, but the strings stay identical.

The anonymous `QueryCallback` here has no `@Override`. If I missed renaming it, the class would fail to compile because `onRemoved` would be unimplemented, so the compiler guards this one.

Outside this file the same renames land in several places:
- Trade menu: its `onRemoved` drops a trade tab, it calls `removeSavedItems` twice, and it calls `stopChildListening("trades")`.
- Marketplace page: two `onRemoved` handlers, one of which stops the per-item `marketItem:` listener, plus `removeSavedItems` and `stopChildListening("marketItems")`.
- Game backend: it implements the renamed interface methods, and its doc comment should say `childListeners` instead of `fetchers`.

Any other `DatabaseApi` implementation or caller of `getUserId`, `readChild`, `getUser` or `reset` probably needs the same treatment, and I still need to search the whole project for them.

Since behaviour should be unchanged, the tests should pin the contract under the new names:
- `stopChildListening` with a tag removes exactly the child listener registered under that tag, and `isChildListening` then reports false.
- A child removal reaches `onRemoved` with that child's key.
- `removeSavedItems` passes null to its callback on success and a non-null `Snapshot` on failure.
- Clicking a jackpot tier button still calls `adManager.update()` and sets the selected tier.